The flow wrapper behind AiSettings.preferences is called FilteredFlow, but it converts each upstream value according to a mode (AiConfig for settings, most-used tags for tasks) and does not filter anything. Rename it everywhere to a name that says it maps values, with behaviour unchanged.

Today AiSettings wraps context.dataStore.data in FilteredFlow with mode 3. It then exposes the result as config through an unchecked cast to Flow<AiConfig>. Other callers use mode 0: TodoEditorViewModel over observeActive(), and TasksViewModel, whose comment says mode 0 yields the known tags, most used first. RecentViewModel also holds a FilteredFlow field. In every case the class turns upstream values into another shape, so "filtered" misleads anyone who reads these call sites. I could split each mode into its own class, which the mode switch seems to invite. That would be a larger refactor that touches the behaviour of each mode, so I am only renaming the class.

The class keeps its upstream and mode fields and its constructor arguments. The JvmField names preferences and config stay the same, so Java callers only see the field type change. The unchecked cast stays exactly as it is. Every reference has to move together: imports, the RecentViewModel field type, constructor calls, and comments that mention the old name and mode 0. Any leftover reference outside a comment breaks the build. A test should confirm that config still emits AiConfig values from the datastore, and that the mode 0 tag ordering is unchanged.